The URL tile source classes (OSM, ZYX, Bing, Google, TMS) no longer match the way their parent type asks for a source's short summary. They still supply it as an overridden property, so they fail to compile against that contract. Each source should again provide its summary in the form the parent expects, with the same values: "osm", "zyx", "bing", "google" and "tms". The map layers can then build and describe their tile sources as before.

Each nested tile source in UrlTileSource gives its identifier by overriding a `summary` property. OsmTileSource, ZyxTileSource and TmsTileSource use an explicit String, GoogleTileSource relies on an inferred type, and BingTileSource uses a getter over a private `summaryString`. The parent declaration is probably now a plain `getSummary()` function rather than an abstract property. A Kotlin `val` cannot override a function, so these overrides no longer line up with what they claim to override.

The fix with the least knock-on effect is to turn each override into `override fun getSummary(): String` returning the same literal. For Bing, it returns the existing `summaryString`, so the field stays where it is. I make the return type explicit everywhere, Google included, so that no override depends on inference. The other option is to put the parent back to a property. I won't do that, because other code probably already uses the method form, for example whatever builds on the UnitFormatter type that MexicoBaseLayer returns from `getFallbackBuilder()`. The values stay exactly the same, so anything that keys on them, such as cache naming or layer metadata matching, should not notice a difference.

Still to check are the callers. Kotlin code that reads `.summary` keeps working only if the parent is a Java type, where the getter is exposed as a property. If the parent is a Kotlin abstract function, those reads must change to `getSummary()`. A small test should build each of the five sources with a dummy base URL and suffix. It should then assert that `getSummary()` returns its identifier, which guards against a value changing during the rename.